The image picker screen is out of step with the reworked picker state and view model. It still reads the old fields for the image list, storage permission, saving flag and last selected image. Tapping an image toggles it with no cap, so users can select more images than the workbench can take. The error alert after adding images is keyed on a merged image URI instead of the actual error. The screen should use the new state, respect the selection limit, show the permission stub and progress overlay correctly, and report the real error.

Today the fragment binds to a state shape that no longer exists. The adapter is fed from `items`, the empty-list stub watches `items` together with `hasStoragePermission`, the progress frame follows `isSaving`, the second stub follows `permissionDenied`, and the preview reads `lastSelectedImage` and its `uri`. The reworked `ImagePickerState` exposes `mediaImages`, `hasReadImagesPermission`, `isScanningImages`, `selectedImage`, and `MediaImage.imageUri`. It also keeps the selection as `selectedItemIds`, an ordered list. So the fragment has to move to those names, and I keep the existing behaviour wherever the new names cover it.

Selection is where the behaviour really changes. The click listener calls `updateState { toggleImageSelection(item.id) }`, a plain reducer with no cap. The view model now documents that the selection is capped at what the workbench can take, and `ToggleSelectionUpdater` does this. It only caps additions. When a new id would push the list past the limit, it sends `Event.LimitReached(LimitType.IMAGE_SELECTION)` and returns the state unchanged. Removals always go through. I pass an instance of it, built from `item.id` and the view model, instead of writing the check inline in the fragment. That keeps the rule in one place and lets `updateState` stay a plain reducer call. The `workbenchId != null` guard stays, so the updater's fallback for a missing workbench should not come into play from this screen. The listener for `LimitReached` in the event loop still needs a look to make sure the user actually sees something.

For permissions, the old code had a separate `permissionDenied` flag driving `stubTwo`. The new state has only `hasReadImagesPermission`, so `stubTwo` becomes its negation. The empty-list stub keeps its rule: it shows only with permission and an empty list, so a list that is empty for lack of access does not show it. Both places that compute the permission with `checkSelfPermission` just write the renamed field. One edge case: whatever the state's default for that flag is, the denied stub may flash before the first check runs. I will check the default, but I am not changing the check timing here.

The progress overlay `frameTwo` now follows `isScanningImages`. `confirmSelection` sets it to true while images are added to the workbench and back to false afterwards, clearing `selectedItemIds` at the same time. The preview restore and its animated updates switch to `selectedImage.imageUri`. The state test pins `selectedImage` as the first of the ordered selection, skipping ids that are not loaded. So after a deselect, the preview may change to a different image, which seems right.

The error alert had the wrong key. `Event.ScanResult` now carries `error: ResourceId?`, and `confirmSelection` sends the error of the first image that could not be added. So `showDomainErrorAlert` gets `it.error`, and the 2.5-second rule of not repeating the same alert compares against `it.error`. `eventlog` is declared elsewhere in the fragment, and its type probably needs to become `ResourceId?`. `showDomainErrorAlert` must accept that type too, and both still need a check.

For tests, the state test already covers ordered selection, skipping unloaded ids, `isAnySelected`, and scan progress. What I would add covers `ToggleSelectionUpdater`. An addition past the cap should leave the state unchanged and send `LimitReached`. A removal should always succeed, even when the selection is above a lowered cap. An addition within the cap should append the id at the end.